The rewarded-video callback interface types its token argument as our own RequestToken, while the remote ads SDK passes a Play services object wrapper binder. Callbacks should take the standard IObjectWrapper type so our listeners match what the SDK actually sends and interoperate cleanly.

RemoteCallbackService declares about ten callbacks, including onAdLoaded, onAdClicked, onResultReady and onProgress, and every one except onSessionStop and onConnected takes a RequestToken. The listener stub builds that token by passing each incoming binder through Callback.asInterface. The peer on the other side of the binder is probably the Play services ads SDK, which passes an IObjectWrapper. Our own RequestToken type gets in the way. The sensible fix is to use com.google.android.gms.dynamic.IObjectWrapper directly. Writing an adapter around RequestToken would keep a parallel type alive for no benefit.

The change spreads to other code. RewardedVideoAdListenerStub has to unwrap with IObjectWrapper.Stub.asInterface. I will also tidy the parcel helper calls there to ParcelUtils.enforceFullyConsumed and ParcelUtils.readNullableParcelable. Other places that take tokens have to move at the same time: LightweightAdsStub's setToken and setTokenWithFlag, sendTokens in UnifiedNativeAdMapperProxy, and onAttach in IFragmentCallbacks. Any remaining uses of RequestToken still need a search. Case 2 still reads and discards the binder and the int before it calls onConnected, so that behaviour must not change. A test should send each transaction code and check that the matching callback receives the unwrapped IObjectWrapper. For case 7, the ResponseData should arrive intact, including when it is null.